The BLE adapter branches on raw integers for event and connection states: Bluetooth off/on (1003, 1004), bond bonded (2022), update reconnect (10086), BleStatus states (-2, -1, 1, 2) and sync states (0, 1). A reader has to look up elsewhere what each number means, and a change to one definition silently breaks these branches. The same literals are scattered through the Nordic listener, the BLE service and the OtherEvent subclasses. Every state comparison and assignment should use the named constants from the event and status classes. Behaviour must stay exactly the same.

Right now `handleOtherEvent` switches on `otherEvent.state` with bare numbers. 1003 disconnects, 1004 auto-connects, and 2022 handles the bonded result, starting a sync on success and unbinding otherwise. 10086 casts to `STATE_UPDATE_RECONNECT_Event` and reconnects to its mac. The device-event handler branches on `bleStatus.state` values 2 and 1, which the log lines call state_ServicesDiscovered and state_connected. `startSync` and `stopSync` build `SyncDataEvent` with 0 and 1. The two disconnect paths keep -2 (unbound) and otherwise write -1. The only thing that ties each number to its meaning is a log string or a comment.

The cause is just that literals were written where named constants probably already exist. The change has to read as a rename and nothing more. The constants I want are OtherEvent.STATE_CHANGE_BLUETOOTH_OFF, STATE_CHANGE_BLUETOOTH_ON, STATE_BLE_BOND_BONDED and STATE_UPDATE_RECONNECT. From BleStatus I want state_ServicesDiscovered, state_connected, state_Unbind and state_disconnect. From SyncDataEvent I want SYNC_DATE_ING and SYNC_DATE_SUCCESS. Before I swap any literal, I still need to confirm in the Java sources that each constant is a compile-time static final int with exactly the value it replaces. A Kotlin `when` branch on a non-const value still compiles, but a wrong value would change routing with no error. The odd "DATE" spelling in the sync constants is the existing name, so I keep it.

I considered adding Kotlin-side enums or sealed classes for these states. That would touch serialization and every Java caller, and the events are Java classes with int fields. Referring to the existing int constants keeps the types unchanged and the wire values identical. The switch from -2 and -1 to state_Unbind and state_disconnect in the disconnect paths also preserves the existing rule: an unbound device stays unbound across a disconnect, and every other state becomes disconnected.

The edge cases to watch are as follows. `when` on a nullable `bleStatus?.state` still needs to compare Int? against constants, which works for Java int statics. The `else` branch in `handleOtherEvent` stays empty, so unmatched states are still ignored. The 10086 branch still relies on the safe cast, so an OtherEvent carrying that state without being the subclass does nothing, as before. The comment about -2 can stay, since it still describes the same value, but I might reword it to the name.

Other places need the same treatment so the codebase doesn't mix styles. MyNordicListener should set BleStatus.state_connecting, state_connected, state_ServicesDiscovered and state_disconnect instead of 0, 1, 2 and -1, and it needs a BleStatus import. BluetoothLeService should use SyncDataEvent.SYNC_DATE_SUCCESS and SYNC_DATE_FAIL in its sync handler, plus the SendNotificationUtils text_* constants for notifications. The OtherEvent subclasses should pass OtherEvent constants to super, for example STATE_UPDATE_RECONNECT, STATE_UNIT and STATE_WORLD_CLOCK_CHANGE. I leave the `connectStatus` numbers in the listener alone, since they come from a different source.

A test should pin each constant to its former literal value: OFF 1003, ON 1004, BONDED 2022, RECONNECT 10086, Unbind -2, disconnect -1, connected 1, ServicesDiscovered 2, SYNC_DATE_ING 0 and SYNC_DATE_SUCCESS 1. That way a later edit to a definition fails loudly. Behaviour tests should show the following: a Bluetooth-off event leads to disconnect. A disconnect leaves an unbound status at state_Unbind and moves a connected one to state_disconnect. startSync dispatches the in-progress sync state with the given progress, and stopSync dispatches the success state with 100.